Typing several queries quickly in search can let an older, slower request finish after a newer one and overwrite its results. Separately, a recommendation URL that is not valid leaves the view showing a loading indicator with nothing fetched. Both should behave correctly.

In `search`, each call probably starts a new request and stores it in `searchTask`, but the previous task is never disposed. When queries are issued back to back, a stale response can still arrive and update the view with results for an old query. I'll dispose any existing `searchTask` that isn't already disposed at the very top of `search`, before the empty-query check, so clearing the query also cancels an in-flight search. That is simpler than tagging responses with their query and discarding mismatches afterwards.

In the recommendations path, `showLoading()` is called whenever the url is non-null and the cache is empty, even if `URLUtil.isValidUrl(url)` then fails and no fetch runs. Moving the call inside the validity check ties the spinner to a real request. Tests should check that a second `search` disposes the first task, including when the second query is empty. They should also check that an invalid url never triggers `showLoading`.